When a word-set training ends, the step that refreshes the words goes wrong in three places. It reloads the set by passing the in-progress flag instead of the set's level. It logs the finish with unrelated state fields. It maps the result against a word count instead of the words actually trained. The refresh should fetch the finished set by its level, log the title, level, stars and speaking setting, and map the response against the trained words. Otherwise the end screen and the analytics show the wrong data.

Right now `UpdateWordsCoroutine` calls `rewardRepository.api.service.loadWords(state.isProgress)`, which hands a boolean to what should be a set lookup. It then calls `logTrainingFinished` with `value = wordSetId`, `tutorial = isProgress` and `isPressedOnMap = isProgressAnimate`, none of which match what the tracker records. Last, `repository.mapTrainedWords` gets `state.total` rather than the trained words. I'll load through the concrete `QuantumRepositoryImpl` API's `getWordSet(state.level)`, the same cast `StartBrilaZoCoroutine` already uses for `finishWordSet`. The log call will take `title`, `id = level`, `stars` and `useSpeaking = completed`. Mapping moves to `BrilaZoResultMapper.mapTrainedWords(wordsResponse, trainedWords = state.words)`, because it needs the trained list and not a count. I'm also replacing the star-projected `SimpleSyntax<NewBrilaZoState, *>` with `RewardDialogState`, so the signature matches the sibling coroutines that now use orbit's `SimpleSyntax`.

The cast sits inside `runCatching`. If the repository isn't the quantum implementation, the failure path runs and `item` is cleared to null, as the doc comment describes. A throw from the logging call inside `mapCatching` ends the same way, and I'm keeping that. Tests should check that `getWordSet` receives `level`, that the tracker gets title, level, stars and completed, that the mapper receives `state.words`, and that any exception leaves `item` null.